Two small readability problems in MedicalView. The click handler is built in a local variable that is used only once, right before it is registered. In PictureAdapter, the field that holds the most recently created Drawee hierarchy is called `build`, which reads like a builder or a verb and hides what it holds. Clean both up without changing behaviour, so the class is easier to follow.

At present the view stores a `View.OnClickListener` in a final local named `listener` and registers it with `setOnClickListener` a few lines further down. The anonymous class captures the builder text and the `images` list, starts the edit activity with `startActivityForResult(intent, 1)`, and is never referenced again. I'll pass the anonymous `OnClickListener` straight into `setOnClickListener`. The captured values are unchanged, so the intent extras and request code stay the same. This only works if nothing between the declaration and the registration depends on the local. From the surrounding lines that holds, but I'll confirm nothing else in the method refers to `listener`.

In `PictureAdapter`, `onCreateViewHolder` assigns each newly built `GenericDraweeHierarchy` to the field `build` inline inside `view.setHierarchy(...)`. Each view still gets its own instance. The field just keeps the last one. I'll rename it to `hierarchy` and update the comment to match. I'm only renaming, not removing the field or the inline assignment, because other code in the adapter may read it and I haven't confirmed otherwise. Every use of `build` in the class needs the same rename, and I should search for any I might miss. No test should need to change. If one exists, it should check that clicking still launches the edit screen with the same extras, and that each drawee view gets its own hierarchy with the placeholder and failure image set to `fill_layer`.